The open-helper factory in app.db is written against unreadable short names: it implements h_2.c_2, overrides a method called a, reads configuration.a and configuration.c.a, null-checks through n_2.f, and returns a class named ChallengeGroupDao even though its doc comment says it wraps helpers. Nobody can tell from the code that this is a Room/SupportSQLite factory that wraps each delegate helper in a copy helper. I want the class expressed in the real androidx and Kotlin types and member names it actually uses, with unchanged behaviour, so it can be read and maintained.

Today SqliteOpenHelperFactory stores a delegate factory, a path, a file and a callable. In a(configuration) it null-checks the configuration and builds a ChallengeGroupDao. It passes that object configuration.a, the stored path, file and callable, configuration.c.a, and the helper the delegate builds from the same configuration. The constructor only guards the delegate, with the message "mDelegate". That shape matches SupportSQLiteOpenHelper.Factory.create building a SQLiteCopyOpenHelper. So configuration.a is the context, configuration.c is the callback and its a is the schema version. The return type h_2 is SupportSQLiteOpenHelper, and n_2.f is Intrinsics.checkNotNullParameter.

I am renaming to those real types rather than inventing local names. The framework calls this factory through the Factory interface, so the method has to be the real create override. The wrapped object also has to be Room's own SQLiteCopyOpenHelper and not a class named like a DAO. Argument order and the null-check messages stay exactly as they are. The order in which the delegate builds its helper relative to the wrapper also stays the same. Only the names change, not the logic.

Other files are going through the same cleanup, with Intrinsics, MutableLiveData, RecyclerView.Adapter and Continuation, so the imports have to line up with theirs. Callers that construct this factory, probably the database builder, still need a look to confirm that they pass a SupportSQLiteOpenHelper.Factory. A test should pin down a few things. create returns a SQLiteCopyOpenHelper that wraps the delegate's helper. The context and the callback version are forwarded. A null delegate or a null configuration throws with the existing parameter names.